Image-loading code across the adapters is cluttered with redundant `(RequestOptions)` casts wrapped around Glide option chains, plus a few other needless casts. They make the calls hard to read and look wrong. The chains should read cleanly with no change to how images load.

In the album work adapter, the thumbnail options are built by calling `placeholder` on a fresh `RequestOptions`, wrapping that in a `(RequestOptions)` cast, and then chaining `transform` with `RoundedRectTransform(4)` and `error`. The cast is probably there from a time when the chained methods returned a base options type. With the Glide version now in use, `placeholder`, `centerCrop`, `dontAnimate` and the other calls seem to return `RequestOptions` directly, since other adapters use the same pattern. The cast then does nothing except add parentheses. A comment in the search members adapter still claims the cast is needed after `dontAnimate()`. That comment should be checked and corrected, because after this cleanup it no longer matches the code.

The fix is to drop the cast and the extra parentheses, keeping the same chain order and the same arguments. Reordering the calls to avoid the cast is not needed and would risk changing behaviour. I am doing the same in the other adapters and fragments that use the pattern, and removing a couple of unrelated redundant casts along the way. One is the cast on `items.get(position)`. The other is an `(int)` around `dpToPx`, which assumes `dpToPx` already returns an int. The only thing to verify is that everything compiles against the current Glide. Nothing at runtime changes: the same placeholder, transform and error image should appear.